The data-binding mapper classes across these modules extend a base type and build mapper lists through an unclear local type rather than the androidx data-binding library's own DataBinderMapper. The mappers should share the library's standard mapper base so they line up with the androidx mapper implementations they already aggregate.

Right now this DataBinderMapperImpl extends DataBinderMapperBase, imported from an unnamed package. Its createMappers builds an ArrayList of DataBinderMapperBase with capacity 2 and adds androidx.databinding.library.baseAdapters.DataBinderMapperImpl and com.hh.integration.trackmyhealth.DataBinderMapperImpl. Those list entries are probably androidx DataBinderMapper subclasses, so the element type should be the library's DataBinderMapper. I switch the import to androidx.databinding.DataBinderMapper, make that the superclass, and make it the list's element and return type. The other mapper modules get the same treatment, and both of them also move DataBindingComponent to the androidx package.

I am not adding an adapter or wrapper around the local base type, because a single shared superclass is simpler. The layout-id table and the createDataBinder cases stay as they are. BindingComponent and LayoutIds still come from the unnamed package, and I need to check that their signatures match what the androidx base expects, for example which component type the overridden methods take. A test should build the mapper, call createMappers, and check that it returns both delegate mappers, and that a known layout id still resolves to its binding.